The playlist adapter looks up its row views and the "now playing" animation by raw integer resource IDs instead of named references. Those numbers break as soon as the resource table is regenerated, for example when a layout or resource is added. The rows then fail to bind, or bind the wrong views. The adapter should refer to the child-row views, the group-row views and the playing animation by their resource names, so it keeps working whenever resources change.

Right now PlaylistAdapter inflates audiolist_playlist_child_item and audiolist_playlist_group_item through R.layout, which is fine. Then it calls findViewById with bare numbers such as 2131165594 for the title, artist, duration, more button and playing indicator in the child row, and for the name, count and expand icon in the group row. It also calls setBackgroundResource(2130968581) for the playing animation. Those literals only match the current generated R table. Any change to the resource set can shift them, and then the casts to TextView or ImageView fail or the lookups return null. The playing indicator's cast to AnimationDrawable depends on that one animation ID.

The fix is to swap each literal for its symbolic name. For the child row these are R.id.music_name, music_author, music_time, iv_morechild and iv_musicplaying, plus R.anim.music_playing. For the group row they are R.id.music_group, music_groupnumber and iv_more. I'm not adding constants or wrapping the lookups in a helper, because the generated R class already exists for this purpose. Each name has to map to the same view the number currently points at. The mapping within the child row's ID range is not obviously ordered, so I will check it against the layout XML rather than guess. The same literal 2130968581 also appears in AudioListAdapter, and other adapters such as NoteAdapter have similar raw IDs, so they should get the same treatment for consistency.

There is no real logic to test. Two instrumentation checks would help. The first inflates both row layouts through getChildView and getGroupView and asserts every holder field is non-null and of the right type. The second asserts that the playing indicator's background is an AnimationDrawable.